The JSON helper and the success callback have two sets of names: fromJson2/toJson2 next to fromJson/toJson, and onSuccess2 next to onSuccess. Callers across the app, this message fragment included, use the "2" names. They should all use the plain names, so there is one consistent convention and the duplicates can go.

In this message fragment, NOTICE messages store their body as JSON. Both the group-refresh path and the path that builds a group from a list parse that body with JsonUtils.fromJson2 into a Map and read "name" as the last-message preview. Everything else in those paths is unaffected by which parser name is called. The calls only need to move to JsonUtils.fromJson with the same arguments. The casts to String, the TextUtils.isEmpty guard in the first path and the unguarded map.get("name") in the second all stay as they are. This is a rename, not a behaviour change.

The same switch is happening across the app: CompanyAnnounActivity, TraceServiceImpl, MainViewActivity, MeFragment and SignNameActivity also move to fromJson/toJson, and the onSuccess2 overrides in MainViewActivity and SignNameActivity become onSuccess. Before the "2" names are dropped, I still need to check that fromJson parses maps exactly as fromJson2 did, with the same value types and the same null handling. If it did not, the NOTICE preview could break. A test should feed a NOTICE message with a "name" field through both paths and check the preview text, and also check a missing "name".